On the start menu, pressing any hardware key, such as volume up, opens the "Quit" dialog. Only the back button should ask whether to quit. Other keys should do nothing here, so adjusting the volume no longer interrupts the player. Choosing No must keep the menu open, and Yes must still close it. Tests should hold the menu to this behaviour.

The current menu test, keyAsksQuitWhereNoStaysAndYesFinishes, only sends an ACTION_DOWN for KEYCODE_BACK and expects the Quit dialog. A handler that reacts to any key press passes that check, and the menu probably reacts that way now, which is how a volume key ends up asking to quit. I am fixing the activity so that only back opens the dialog, and the test has to prove the difference. It should first send KEYCODE_VOLUME_UP and assert that ShadowAlertDialog.getLatestAlertDialog() is still null, so it depends on no dialog having been shown earlier in the test. After that it presses back and expects the "Quit" title. I am renaming the test to backAsksQuitWhereNoStaysAndYesFinishes to match.

The platform completes a back press on key up, not on key down. So I am adding a small pressBack helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The test then holds whether the activity filters the key code itself or relies on the framework's back handling. Both presses in the test go through that helper. While the dialog is showing, I am also asserting that the menu is not finishing yet, so opening the dialog alone cannot end the activity. The rest stays as it is: No dismisses the dialog after the looper idles and leaves the menu running, and a second back press followed by Yes makes menu.isFinishing() true.